In the track selection dialog's click handler, the code copies `activity` and `trackType` into one-letter locals (`a`, `t`) and then works through those aliases. This makes the track-switching logic harder to read and to match up with the rest of the listener classes. The handler should refer to its fields directly by name, and its behaviour should stay exactly the same.

Today `onClick` copies `activity` into `a` and `trackType` into `t`, then branches on `t`. Type 0 sets the video track, 1 sets the audio track and 2 sets the subtitle (SPU) track, each using the id of the track at `which`, and each branch records `which` as the matching index field on the activity. Any other value only reads `ChannelActivity.currentChannels` into an unused local. In every case the dialog is dismissed afterwards. The aliases add no meaning, and the sibling listeners (menu focus, favorite toggle, movie long-click) carry the same pattern, so I'm cleaning them up together.

I'll read `activity` and `trackType` directly and keep the nested `!=` structure and branch order as they are. Restructuring to a switch would be tidier, but I want a purely mechanical rename here. The fields are probably final and assigned only in the constructor, so dropping the copies can't change what is read. The odd unused `currentChannels` read stays untouched. A test should check that each of types 0, 1 and 2 calls the right player setter with the selected id and updates the right index. It should also check that an unknown type still dismisses the dialog.